When a REST call comes back with a non-2xx HTTP status, the callback handler does nothing. The user sees no feedback, and subclasses never learn that the request failed. Such responses should reach the error path and tell the user what went wrong, the way a failed body already does.

Right now onResponse only acts when the screen's view context is non-null and response.isSuccessful() holds. In that case it reads the body and branches on getSuccess(). Anything else falls through silently, so an HTTP 404 or 500 never reaches onSuccess or onError, and no toast appears. That leaves spinners or waiting states in subclasses hanging. The comment even documents this gap.

I'll add a fallback branch for the unsuccessful case. It uses response.message(), the HTTP status message, because a non-2xx response may have no parsed body to read a message from. The branch does what the failed-body path already does: it shows a toast and calls onError. I keep the view-context null check so nothing touches a screen that is gone. When the context is null, nothing happens, the same as before. The comment needs updating to match. A test should check that a non-2xx response with a live view context produces one toast and one onError call carrying the status message. It should also check that neither happens when the context is null.